The navigation action classes, such as LearnToClassroomJoinAction, implement an opaque interface `M_2` through methods `a()` and `b()`. This makes them unreadable and awkward to pass to the standard navigation APIs. They should present the usual navigation-directions shape: an action id and an arguments bundle, with the destination and argument behaviour unchanged.

Today LearnToClassroomJoinAction implements `M1.M_2`. `b()` returns a private `actionId` set to `R.id.action_learnFragment_to_classroomJoinFragment`. `a()` builds a Bundle. It puts `classroomJoinParams` as a Parcelable when the type allows it, uses the Serializable path next, and otherwise throws. The names `a` and `b` give no hint of their purpose, and callers that expect the Jetpack `NavDirections` contract cannot use these classes directly. The fix is to implement `androidx.navigation.NavDirections` instead. The private field becomes `override val actionId`, and `a()` becomes an `arguments` property with a getter.

I keep `arguments` as a computed getter rather than a stored value, so each read builds a fresh Bundle the way `a()` did. The Parcelable/Serializable branching and its exception stay exactly as they are. The other action classes, including LearnToInfoAction, ChoiceDialogAction and WelcomeToThirdPartyLoginDirections, need the same treatment. Call sites that invoke `a()` or `b()` probably still need a look. A test should confirm that `actionId` matches the resource id and that `arguments` holds `classroomJoinParams` under that key.